On devices whose language uses a comma as the decimal separator (German, for example), the Street View photo for a place with no stored photos fails to load. The coordinates in the request come out like "51,5034", which breaks the location parameter. The request should always carry dot-decimal coordinates, whatever the device locale.

In PhotoActivity, the fallback branch builds the Street View image URL with String.format and two %f placeholders for placeDetails.result.geometry.location.lat and lng. Without an explicit locale, String.format uses the default locale. Under a comma-decimal locale the latitude and longitude come out with commas. Since the parameter already uses a comma to separate lat from lng, the location value becomes something like four numbers and the service can't interpret it. The URL is then stored before display, so the bad string is probably reused on later visits too.

I'll pass Locale.US to String.format. That fixes only this number rendering and doesn't touch the app's locale. Concatenating Double.toString would also avoid the problem, but it drops the fixed six-decimal form that %f gives. The same pattern appears in the route and embed Street View URLs elsewhere, so those need the same treatment. A test should set the default locale to Locale.GERMANY, build the URL, check that the coordinates use dots, and then restore the default locale.